The countdown runnables cast every value they read from AppUtils.roundSoundMap to Integer, even though the lookup already returns an Integer. This adds noise and hides what type the map holds. The sound lookups should read cleanly without these casts, and behaviour should stay the same.

In HoldCountdownRunnable the countdown decrements restTime, and later holdTime. It then looks the new value up in AppUtils.roundSoundMap, casts the result to Integer, and plays the sound if the result is non-null. CountdownTickRunnable does the same with currentTimer. The casts only matter if the map is raw or holds Object values. If roundSoundMap is declared with Integer keys and Integer values, the cast is dead weight. I still need to confirm that declaration in AppUtils, because dropping the cast would not compile against a raw map. If it is raw, I would type it properly there instead of keeping casts at every call site.

Nothing else about the logic moves. The null check still guards counts that have no sound. The lookup still uses the value after it is decremented, so the sound matches the displayed number. Autoboxing of the int key works as before. A test should check two things for each runnable. First, a count present in the map triggers playSound with that resource. Second, a count absent from the map plays nothing.